The static factory method that builds a SelectedVideoQualityProcessor takes parameters named sourceStore3 and sourceEventEmitter2. The numeric suffixes mean nothing and make the signature harder to read. The parameters should carry plain descriptive names, matching the convention used in the other factory classes.

Right now createInstance in SessionFactory takes a SourceStore called sourceStore3 and a SourceEventEmitter called sourceEventEmitter2. It passes them straight through to the SelectedVideoQualityProcessor constructor. The suffixes are unclear and carry no meaning. The other two parameters, codecPriorityTrackSelector and scopeProvider, already use clean names. I am renaming the two to sourceStore and sourceEventEmitter and updating the constructor call. The argument order and the types stay the same.

This is a parameter rename only, so Java callers are not affected and behaviour does not change. I am not adding wrappers or changing the signature shape. The same cleanup is running across sibling factories. Where a parameter is typed SourceStateOwner, it becomes sourceStateOwner instead of sourceStore, so the name follows the type. Some suffixed names such as scopeProvider2 are left as they are for now. A test only needs to confirm that createInstance still returns a processor built from the dependencies it was given. Compiling the module is the main check.